The info screen's key handling uses magic numbers: a raw -7 for the right soft key and a bare 2 for the menu state, with a comment explaining them. This is fragile and hard to read. It should use the project's named key and state constants, consistent with the other screens.

In PNInfo.keyPressed, a keyCode of -7 clears img and calls PNMidlet.MIDLET.setNewState(2) to return to the menu. The comment above it admits that -7 means KEY.SOFT_KEY2 and that state 2 is the menu. Those constants exist, so I use KEY.SOFT_KEY2 and PNMidlet.MS_MENU directly and drop the comment, which the names make redundant. The other screens are getting the same treatment (the menu's -7 and 9 become SOFT_KEY2 and MS_QUIT, the game screen's raw numeric key codes become KEY_NUM constants), so this keeps PNInfo consistent. I also reference MS_MENU through the class rather than the MIDLET instance, as the splash screen now does.

Behaviour should not change, as long as KEY.SOFT_KEY2 really equals -7 and MS_MENU really equals 2. The comment says so, but I still need to check the definitions. The UP game-action branch stays as it is. A test should confirm that a SOFT_KEY2 press clears img and switches to the menu state, and that other keys still reach the game-action handling.